When the automatic background removal is tapped with no image loaded, the "please wait" progress dialog appears and never goes away, blocking the editor. Failures while starting removal are also swallowed silently. The dialog should close when there is nothing to process, and errors should be reported to the user.

In `SaveClickListener.onClick` the progress dialog from `AppUtils.showProgressDialog` goes up before the bitmap is checked. If `currentBitmap` is non-null, `BitmapResultObserver` gets the dialog and presumably closes it when `viewModel.segment` delivers. If the bitmap is null, nothing runs and nothing calls `progressDialog.a()`, so the dialog stays up for good. The catch block closes the dialog and calls `refreshUi`, but the exception itself is lost. I could check for null before showing the dialog, but keeping the current order and adding an else branch that calls `progressDialog.a()` is the smaller change, and it matches the comment saying the dialog appears before the bitmap is touched. That comment needs updating. In the catch block I'll pass the exception to `cutOutActivity.handleError(e)` before `refreshUi`.

A test should open the editor with no image, dismiss any leftover dialog, click `btnAutoRemove`, idle the looper, and assert the latest dialog is not showing.